The mirror state group still calls the reporter through the old logging method names. The shared logging library has moved to a new package with renamed methods for plain messages and errors, so these state-change breadcrumbs no longer match the reporter's API. They need to keep reaching the reporter under the current API.

Right now enableCurrentViews, disableCurrentViews and setState each send a short breadcrumb to MirrorApp.getReporter() via log(...), with an "enableState:", "disableState:" or "switchState:" prefix plus stateName of the mode. MirrorApp now returns a UsageLogger from getReporter. Elsewhere in the project the logging imports are moving to the util.logging package, and callers are switching to logMessage for plain text and logError for exceptions. So this class should use logMessage too. The message strings, the order of the calls and the view loops all stay the same. setState keeps logging before super.setState, so a breadcrumb is still written even when the mode is unchanged and super skips the switch.

I'm not adding a wrapper or alias for log, because every other caller is moving to the new names and the method names should be consistent. Other code that still calls log or reportException probably needs the same update, and that still needs a look. A test should check that each state transition sends exactly the same text to the reporter as before, including when setState is called with the mode it already has.